The StringFormatter4 helper mixes unrelated jobs: joining two values into a message string, and finishing toString output with a list and a closing character. That makes call sites hard to read. The two-value string join should live under a name that says what it does.

In PushTokenErrorHandler, three branches of the switch build their log messages by calling StringFormatter4.concat. The call joins a fixed prefix with the throwable's getMessage(). Those three are the FCM fetch failure, the token update failure, and the default "Clear pushka token" case. The same two-argument concat is used across the codebase for exception messages, table names and uris. StringFormatter4 also carries appendAndClose, which toString methods use. The name says nothing about either job. I plan to split them. The concat calls go to a helper named StringConcat. The appendAndClose calls move to StringFormatter2. I am not adding a local rename or an extra overload, because that would leave the grouping unclear.

This is a rename only, so the text each branch builds must stay exactly as it is, including when getMessage() returns null. Every caller has to move at the same time, in Java and in Kotlin. Otherwise the build breaks wherever the old method is still used. A test should check that each branch's message text is unchanged, and that a null message is joined the same way as before.